The checks that a window size or a single dimension is a real value are written as free function calls that take the value as an argument. Make them read as calls on the value itself, so validation in the size-provider factories looks consistent and natural.

Today the factories in WindowSizeProvider's companion validate their input up front. Fixed calls requireReal(size) on a DpSize, and PreferredWidth and PreferredHeight call requireReal(height, "height") and requireReal(width, "width") on a Dp. The point is to fail at creation, as the comment says, rather than at layout. The checks work, but the free-function form reads backwards next to Kotlin's usual style for validation on a value. I want receiver-style calls: size.requireReal(), height.requireReal("height") and width.requireReal("width").

The behaviour has to stay the same. The name argument still goes through for the single-dimension checks, and the DpSize overload still takes none. The helper definitions live elsewhere. They probably need to become extensions on Dp and DpSize, and any other callers of the old form need updating too, which I still have to check. Tests should pin down that Fixed, PreferredWidth and PreferredHeight still throw at construction for values that are not real. They should also check that the error names the right dimension.